When a user switches the user list layout from the menu (small grid, big grid or list view), the choice only lasts for the current screen. After restarting the app it falls back to the default layout. The selected layout should be remembered across sessions.

Right now each menu branch in the presenter sets viewSettings.columnType to GRID_SMALL, GRID_BIG or LIST and then calls onResume() to redraw. Nothing writes the choice anywhere lasting, so viewSettings probably gets rebuilt with its default on the next launch. The fix is to hand the chosen column type to userPreferences, using its existing isListColumnType setter, right before onResume() in every branch that actually applies a layout. Writing it once at the top of the menu handler would be simpler, but the big-grid and list branches have an outcome where a non-Plus user has no preview enabled in remoteConfig. In that path the layout isn't really granted, so it shouldn't be saved. Only the small-grid, Plus and preview branches persist it.

The naming of isListColumnType is unclear and I still need to check how it is read back at startup. Tests should confirm that each accepted selection stores the right type, and that the denied path stores nothing.